In the goods grid, when an item's discount price is missing or not a number, the discount label keeps whatever it showed for the previous item in that recycled cell. The stale discount then appears next to the wrong product. The label should be hidden in that case, for both the left and right items.

Each grid row binds a left and a right goods item. For each one, a try block parses discountPrice with Float.parseFloat and then configures leftDiscount or rightDiscount. When the value is null or non-numeric, the parse throws, and the catch only prints the stack trace. The comment above the left-hand block even says the label is then left untouched. Because views are recycled, an untouched label still shows the previous item's discount.

The simplest fix is to set the label's visibility to View.GONE inside each catch, for the left and right halves. Hiding the label up front and showing it only on success would also work. It would mean reworking the success branches, though, and I would need to confirm that every success path sets visibility explicitly. The catch-only change is narrower. I also need to update the comment so it says the label is hidden.

A test should bind a valid discount and then a null or garbage one to the same view. It should assert that the discount label is GONE on both sides.